The opening tree code carries some clutter. In the method that builds the child `OpeningMove` array there is a counter `i` that is declared and never used, and a redundant `(OpeningMove[])` cast on the result of `ArrayLib.getArray`. Both add noise and compiler warnings. Tidy them up without changing behaviour.

When `children` is true and `moves` is not null, the method walks the entries of `moves` to fill `openingMovesList`. It optionally marks rarities at `ply + 1`, then turns the list into an array through `ArrayLib.getArray(openingMovesList, OpeningMove.class)` and sorts it by count in descending order. The `int i = 0` before the loop has no effect. The explicit cast only makes sense if `getArray` returned a raw or `Object[]` type. Since it is passed the element class, it is probably generic and returns `T[]`, so the cast is redundant. I'll confirm the signature before dropping the cast.

This belongs with a broader cleanup in the entity file writer and reader, where literal header, index and record sizes give way to named constants. Here nothing observable should change. The existing tests that check the child moves come back in count order, with rarity marks intact, should keep passing unchanged.